The main screen's activity reads app-wide switches under names that no longer match the single shared switch holder. These are the watch/cloud state, the side list menu state and the list editor state. The same "a watch is connected" state also goes by several different names across screens and dialogs. As a result the activity does not compile against the shared holder, and the meaning of each switch is hard to follow. Every place should read one agreed name per state, and behaviour on resume, pause, key presses, rotation and new-list creation should stay the same.

The activity checks three switches on the shared flags holder. In onResume it resumes cloudSync when the watch switch is set and cloudSync is non-null. In createNewList it sends the new list to the watch with sendListUpdate when the same switch is set. In onPause it hides the keyboard and closes the side menu if the menu switch is set. In onKeyDown both key branches consume the event while the editor or the menu is open. In onConfigurationChanged, for view modes 2, 3 and 6, it closes the editor and then sets the editor switch back to true, so the rebuilt GroceryListScreen2 is built with the editor open again. That switch is passed as the fourth constructor argument in all three places where a list panel is rebuilt.

The problem is naming. The holder now declares watchConnected, documented as "a watch is connected (ConnectionChecker found nodes)". It declares listMenuOpen for the open list menu and editMode for the open name and colour editor. The activity still asks for watchEnabled, sideMenuOpen and editorOpen, which the holder does not declare. Elsewhere the same watch state is read as cloudSyncEnabled in GroceryListScreen2, ListMenuView, AddItemsScreen and DeleteSuggestionsDialog, and as wearEnabled in CloudAccount and ItemImporter. Those all move to watchConnected at the same time. The activity has to follow, or the build breaks.

I could add the old names to the holder as extra fields, or as aliases that mirror the new ones. That keeps two sources of truth for one state, and a write to one would silently fail to show up in the other. The editor re-set during rotation is exactly such a write. So I rename the reads and writes one for one and change no conditions. The editor-state write in onConfigurationChanged matters most here. It must target editMode, which is the field the constructor arguments read and which closeEditor probably clears. If it went to any other field, the panel would come back with the editor closed after rotation.

There are edge cases to keep as they are. onResume still guards with cloudSync != null as well as the flag. createNewList relies only on the flag, on the assumption that a connected watch implies cloudSync exists. That stays as it is, and the comment beside it still explains the assumption. I keep onPause closing the menu only when listMenuOpen is set. In both onKeyDown branches the other early returns that come before this check stay in place, so only the editor/menu condition changes its field names.

Other code also needs a look. Whatever sets these switches should now write watchConnected, listMenuOpen and editMode. That is probably a connection checker, the list menu open/close code and the editor open/close code. If any setter still writes an old name, it fails to compile, which is good, or it writes some leftover field and the readers never see it. closeEditor and closeSideMenu on the list panel should clear the same renamed fields.

A test should fix the behaviour, not the names. With watchConnected set and cloudSync present, onResume resumes cloudSync and createNewList sends the new list with both trailing flags true. With watchConnected clear, neither happens. With listMenuOpen set, onPause closes the side menu. With either editMode or listMenuOpen set, the handled keys are consumed. With editMode set and view mode 2, 3 or 6, a configuration change leaves editMode true and rebuilds the list panel with the editor open.